When typing in the medication search box and picking a suggestion, the wrong drug can be chosen. The dropdown can show one name while the saved drug code belongs to another entry. The shown rows and the selected item must always match, even after the list is filtered.

Today RxAutoCompleteAdapter.getItem calls super.getItem, discards the result, and returns items[position] from the list given at construction. The two view methods also read items[position] directly. An AutoCompleteTextView filters the adapter, though, so the position refers to the adapter's current filtered rows, not the original list. After filtering, the dropdown text and the selection resolve against the unfiltered list and can point at the wrong entry. In AddEditMedicationActivity the click listener also reads searchMedicationList[position].key, which has the same mismatch.

I'll make getItem return super.getItem(position)!!, which reads the adapter's current list, and have both view methods use getItem(position). The click listener will then ask the adapter for its item instead of indexing the original list. The items != null guard in the view methods stays as it is. A test should filter the adapter, then check that the row text and the drugCode both come from the same filtered entry.